On the GI SSG history detail screen, scrolling to the bottom of the list can request the same next page more than once. The scroll listener reacts to every scroll-state change while the list sits at the bottom, so a second fetch can start before the first one returns, giving duplicate rows and repeated loading. Only one page request should run at a time. Separately, a cancel dialog reference should not stay held once a cancel has been sent.

Right now the onScrollStateChanged handler calls doSearch(viewModel.searchPage.nextPage()) whenever the list cannot scroll further down and hasNextPage() is true. The existing comment says the listener fires on every scroll-state change at the bottom, but hasNextPage only guards against going past the last page. It does nothing while a request is still in flight. The page counter probably only moves forward once the response is handled, so repeated state changes can each fire the same page request. I'll add a private isPageLoading flag to the fragment. doSearch sets it to true before showLoading, the scroll check skips when it is set, and the setProGiHstDtls observer clears it at the very top, before the code check. That way a failed or non-200 response also unblocks paging. I prefer this over leaning on the loading overlay or debouncing scroll events, because a flag tied to request start and response is exact. I still need to check that every path that calls getProGiHstDtls ends in that observer, including error cases, or the flag would stay stuck.

In doCancelGiforProPlan I'll null out cancelDialog before sending the cancel, so the fragment stops holding the dialog once it has done its job. A test should scroll to the bottom, fire several state changes before the response arrives, and expect exactly one request. After a 200 and after a non-200 response, the next bottom scroll should request again.